The shared header and text composables (Description, Caption, HashtagHeader, CategoryHeader) still take their text colors from the old per-purpose color resources, description_text and title_text. Other screens are moving to the new design system's palette, so these headers and captions will drift from the rest of the UI. They need to use the design system's neutral colors. Captions, titles, hashtag and category names, and counts should use the system black. Descriptions should use the system grey. Font sizes and fonts stay as they are, so the visual update is only in color.

Today every Text in these composables resolves its color through colorResource with one of two legacy names. Description uses R.color.description_text. Caption, the "#$hashtag" label and "($count)" in HashtagHeader, and the subcategory name, main category name and count in CategoryHeader all use R.color.title_text. The need comes from the palette migration. Nearby screens are changing to system_black, system_grey, system_grey_03, system_grey_06 and white, and these older per-purpose names are what keep this file off the new palette.

I could keep the old resource names and just repoint their values in the colors XML. That would hide the migration, though, and the other screens are swapping call sites to the design-system names directly. So I'll do the same here. title_text maps to system_black and description_text maps to system_grey, which keeps the existing hierarchy of darker titles over softer body text. I'm leaving fontSize, lineHeight, fontFamily and fontWeight untouched, including the oddly named r8.y_2 weight references. The count labels only render when count > 0, and that condition stays as it is.

Other things to check. Once every caller across the app has migrated, the old description_text and title_text entries can probably be removed. I haven't verified that, so I still need to grep before deleting anything. system_grey and system_black must exist in the resource set, and the other screens already reference them. For testing, a Compose UI or screenshot test should pin down that the Description text renders in system_grey. It should also check that the caption, header and count texts render in system_black, and that a count of zero still shows no count label.